Monster animations don't play. The packet handler stores each animation's frame data in one cache, but monsters and stage objects look it up in other caches that nothing fills, so their frames never advance. All of them should read the data that actually arrives.

Right now Game holds three caches for what is really one kind of data: animations, skillSets and monsterFrames. The packet handler builds a FrameSet with parts and offsets and puts it into monsterFrames under the animation id. Monster.advanceAnim reads skillSets, and Stage.advanceAnim reads animations and expects frameTable and variantFrameTable. Neither cache seems to get filled, so both lookups probably return null and the frame never changes. StatusSkill reads yet another store.

I'll keep monsterFrames as the single cache, since the packet handler already fills it, and remove animations and skillSets. That way nothing can read an empty cache by mistake. MonsterSkillSet becomes the stored type, with two fields: frames for facing right and altFrames for facing left. I'll drop frameTable and variantFrameTable, and the handler will store into frames and altFrames. Every reader then switches to monsterFrames. The variant or direction value 1 picks altFrames. Any leftover FrameSet or AnimData users still need a look. A test should feed in an animation packet and check that a monster's frame comes from row/col of frames, or of altFrames when flipped.